The toast helper's entry points are named show3 and show5. Those names say nothing about what the two methods do. Every caller has to remember that show3 takes a string resource id and show5 takes literal text. Login, shortcut, course and live-class screens all use both, so the confusion is spread across the app. I want the helper to expose clearly named methods, one for a resource id and one for plain text, and every call site moved over to them. Behaviour must stay exactly as it is: same messages, same contexts, same timing.

Right now LoginActivity calls ToastUtil.show3 with a string resource for several cases: empty phone, empty password, no network, and login_failure in both subscriber branches and the error handler. It calls show5 with composed text when a login result fails, showing "登录失败 " plus rMsg and rCode, and when a LoginException comes with its status. The numeric suffixes are the whole problem. Nothing at the call site tells a reader which overload takes an id and which takes a CharSequence. The two are easy to mix up, because passing an int where text is expected can still compile against some other overload.

I'll rename the pair to showRes for resource ids and showText for text. Then each call states what it passes. A single overloaded show(Context, int) and show(Context, CharSequence) would be the other option the code suggests, but overloading on int versus text is exactly where mistakes hide. Distinct names make the intent impossible to miss. The arguments at each call site stay the same. Some callers pass getApplicationContext() and others pass the activity, and I keep whichever each one uses now. Only the method name changes.

This reaches well beyond LoginActivity. LiveClassDetailActivity$4, ShortcutReceiverActivity and its $1 subscriber, MyCourseActivity and MyLiveClassActivity all use both methods, and other callers probably exist too. I'll search the whole project for show3 and show5 so no stale reference is left to break the build once ToastUtil itself is renamed. ToastUtil's own bodies should be the same code under the new names, whatever duration or reuse logic they have. I still need to check whether other numbered variants exist there and whether anything else depends on them. A test should pin down that showRes resolves and displays the resource string and showText displays the given text unchanged. A compile across all modules confirms that no old names remain.